The code uses bare numbers where Android has named constants. The SDK gate is written as 26, and the "File not Saved" toast duration is 0. Readers need comments to understand them. These should read as what they mean so the code speaks for itself, and nothing in its behaviour should change.

In ApiKeyProtection, the copy path checks Build.VERSION.SDK_INT >= 26 before it uses java.nio.file. The two "File not Saved" toasts pass 0 as the duration. One of them has a comment explaining that 0 is Toast.LENGTH_SHORT. This is a readability problem, not a behaviour one. I will swap in Build.VERSION_CODES.O and Toast.LENGTH_SHORT. Both have the same values, so the comparison stays >= on the same level, and short toasts stay short. The comment about LENGTH_SHORT becomes redundant and goes away. The comment about java.nio.file needing API 26 stays, because it explains why the gate exists at all.

I will handle the calendar item class the same way. It passes 1 to setTypeface for the three text views, and that becomes Typeface.BOLD. Its comment gets trimmed but keeps the note that bold is applied after the text appearance. I will also check for other bare SDK levels and flag values elsewhere. There is no new logic to test. A quick build plus checking the toast on a failed save is enough to confirm that nothing changed.